The `ParcelableConfig` class exposes its video settings through a field called `extra`. Nothing about that name says what it holds, so callers and tests end up writing `read.extra.startMuted`, which reads badly and hides intent. Everywhere else, including `NativeOptions` and the type `VideoConfigParcel`, it is a video config. The field should carry a name that says so, in the class, its creator and the tests. The parcel format must stay exactly as it is.

Today `ParcelableConfig` stores a `VideoConfigParcel` in a public final field named `extra`. The convenience constructor fills it from `options.videoConfig`, and leaves it null when that is null. The full constructor takes it as a parameter named `extra`. `writeToParcel` writes it as field 6 through `SafeParcelWriter.writeParcelable`. The name is the only problem. Field 6 has no other meaning, and every reader of the object has to know that "extra" means the video config. I considered adding an accessor and keeping the old field, but that leaves two names for one thing. The field is public and final with no getters, so a plain rename to `videoConfig` fits the class best.

Serialization is keyed by the field id 6, not by the Java name, so the wire format does not change. The write call and the creator's `case 6` stay in the same order. The rename has to reach the constructor parameter, the assignment, the write call and the comment in the convenience constructor, which now has to tell `options.videoConfig` apart from the field. In `ParcelableConfigCreator`, the local variable and the constructor call change as well. The round-trip test should assert that `startMuted`, `customControlsRequested` and `clickToExpandRequested` read back through `videoConfig`. It should also check that building from options with a null video config still gives a null `videoConfig`. Any other uses of `.extra` on this class across the project still need a search.